The filter-count row panels are hard to read and don't look like the rest of the plugin. In FilterCountRow, initComponents is full of fully qualified names like java.awt.GridBagConstraints, java.awt.Dimension and javax.swing.SwingConstants. The count-update method declares a temporary text variable that does nothing. Sibling row panels have the same problem, and one of them even uses bare numeric codes for alignment and anchors. Please tidy this code so it reads like ordinary hand-written Swing. Layout and behaviour must not change at all: same sizes, alignment, anchors, insets, weights and enabled states.

Today FilterCountRow builds its layout in initComponents using fully qualified AWT and Swing types. These are java.awt.Dimension, java.awt.GridBagLayout, java.awt.GridBagConstraints and javax.swing.SwingConstants. It also uses javax.swing.JLabel, even though JLabel is already imported at the top of the file. The method that sets the count has a similar problem. It stores the raw value, clamps negatives to zero, works out whether the button should be enabled, and then writes the number into a String text variable. That variable is declared early and used exactly once, for valueField.setText. All of this is noise with no purpose. It makes the file look unlike code we would write by hand, and it hides what the layout actually does.

My plan is a pure readability cleanup. I will add imports for Dimension, GridBagConstraints, GridBagLayout and SwingConstants, then use the short names throughout initComponents. I will also drop the redundant text local and pass "" + count straight to setText. I am deliberately not restructuring the layout into a helper or changing the constraint objects. Doing so would risk a visual difference, and the request is that the panels look identical. The ordering around count matters: the field is assigned the raw value before clamping, so a repeated negative call still returns early. That assignment and its comment stay exactly where they are, and only the string building moves inline.

The sibling panels need the same treatment so the three stay consistent. ResultFilterPanel uses setHorizontalAlignment(11) and anchors 22 and 21. Those map to SwingConstants.TRAILING, GridBagConstraints.LINE_END and GridBagConstraints.LINE_START, so swapping in the named constants keeps the values the same. Its constraint variables, titleLabelgridBagConstraints1 and filterButtongridBagConstraints2, have unclear names. I will rename them to titleLabelConstraints and filterButtonConstraints. LinkEndpointRow only needs the GridBagLayout and GridBagConstraints imports and short names. Nothing here should touch public API, and callers probably need no change, though a quick compile across the plugin will confirm that.

Since the goal is "no behaviour change", a test should pin down observable state rather than source shape. After construction, the filter button should be disabled and the count field should read "0". After setCount with a positive value, the field should be in error state and the button enabled. Negative input should display "0" and leave the button disabled. A test could also inspect the layout: the title label should be right-aligned with a LINE_END anchor, and the button should have a LINE_START anchor, weights of 1.0 and a left inset of 6.